The test helper classes ItemJobsTest and MobJobsTest have names that don't match the convention we want. They should be ItemsTest and MobsTest. Every test that calls their static helpers, such as the alter-world key test that uses useOnBlock, has to keep compiling and pass unchanged.

AlterWorldTest puts the alterworld key item through ItemJobsTest.useOnBlock three times. The first call expects FAIL with the ability flag off and the portal position still air. The second expects SUCCESS and AlterWorldDimension.portal at the position. The third is followed by a check that the damage is 2 with a max of 64. Once the helper class becomes ItemsTest, those static references no longer resolve, so each call has to point at ItemsTest.useOnBlock. The method keeps its signature, so nothing else in the test changes. I'm not adding a forwarding alias under the old name because that would just keep the old naming alive.

MobJobsTest becomes MobsTest at the same time. Other tests that call mob(...) or useOnBlock probably reference the old names too, so I need to search the whole test tree for both. The test keeps its current assertions. All it needs to show is that it still compiles and passes against the renamed helper.